When a user picks a gallery picture, crops it and sets it as the lock-screen background, the lock screen shows it the first time. If they then pick a different gallery picture the same way, the lock screen can keep showing the old one. The new picture is saved to the same file path as the old one, so it looks as if nothing changed. The lock screen should always show the picture most recently set from the gallery, however many times the user repeats the flow. A test should cover setting two pictures one after the other.

In LockScreenAppActivity, showBackground reads the "lockbg" preference. If it names a file that exists, it loads that File into lockBackground with Glide. Otherwise it falls back to R.drawable.bg1. The gallery flow always writes the cropped result to the same path, asset_gallery_story/tempGalleryImage.jpg, under the data directory. The existing test checks that lockbg points there. So after a second gallery pick, the preference value and the File argument are both identical to the first time.

That is probably the cause. Glide builds its memory and disk cache keys from the model, and for a File that is essentially the path. A later load of the same path can be served from cache, so the first gallery image comes back even though the bytes on disk have changed. This matters only for the gallery case. Bundled themes use distinct files, so they don't collide.

One option is to change the gallery flow to write a new file name each time. That means touching the cropping and saving code, which the existing test pins to a fixed path, and it leaves old files behind. Another option is to skip Glide's caches for this load, but that costs decoding on every lock-screen show. I prefer to keep the one path and add a signature to the Glide request built from the file's lastModified() time, wrapped in an ObjectKey. A rewrite updates that time, so the cache key changes exactly when the content does and stays stable otherwise. One small edge case: if two writes land within the filesystem's timestamp resolution, the key might not change. That seems unlikely in a user flow of pick, crop and set. The null/missing-file branch stays as it is.

The regression test should go through the whole path rather than stopping at the preference. I'll turn galleryPictureIsCroppedAndSetAsLockBackground into a loop over two pictures, theme_3 then theme_5, each copied to a distinctly named picked file. Each pass still asserts request codes 100 and 203, the lockbg path, and the cropped bounds: width 360, height scaled by the screen's aspect ratio.

Then, in each pass, I'll get the lock screen to appear the way a user would. I'll allow overlays with ShadowSettings.setCanDrawOverlays, put "activekey" = "active" in the default preferences, create LockScreenService via a ServiceController, broadcast ACTION_SCREEN_OFF, settle, and destroy the service. Clearing the next started activities beforehand keeps the check clean. The next started activity must be LockScreenAppActivity. I then build that activity from the intent and settle so Glide finishes.

To check the displayed image, I'll read the bitmap from ivLockBackground and compare its centre pixel with pixel (0,0) of the source picture. Each channel must differ from the source by less than 12, which allows for JPEG and scaling drift. This assumes the test pictures are uniform enough in colour that a corner and the centre agree, which is probably how these theme fixtures are. The failure message should include the picture name and the hex value actually shown, so a stale image is easy to spot. Finishing the lock screen at the end of each pass keeps the second pass independent of the first. The second picture is what pins the bug down: without the signature, theme_5's pass would probably show theme_3's colour.